The video-type tab screen still calls the app's networking and application helpers under their old names: the old DataManager package, YZMApplication.getDataManager(), RequestHelper.create, ApiCallbacks.ResponseCallback and hasError. Those names no longer match the framework the rest of the app has been moved onto. Bring this screen in line so it builds against the current API and loads child types exactly as before.

Today the screen builds a params map with the tapped type's vtid and asks the application's data manager for "VideoType/getChildType". It passes the activity, a base URL from RequestHelper and a response callback. The callback runs the application's error check and, only when no error is reported, reads the "list" array into childTypes. The framework now keeps DataManager under data.manager and the app exposes it through getManager(). The base URL comes from RequestHelper.getBaseUrl, the callback type is ApiCallbacks.RequestCallback, and the error check is handleErrorResponse. Sibling screens such as the channel list and video info activities are being moved to these same names, so this file has to follow or it won't compile.

I'm keeping this a pure rename: the endpoint, params and the "false means no error" branch all stay as they are. I could wrap the old names in adapters instead, but that would leave two vocabularies in the codebase. I should confirm that handleErrorResponse keeps hasError's return convention. A quick test should check that childTypes is filled on a success response and left untouched on an error response.